When the player screen is closed while a track keeps playing, the activity is still held and acted on. Queued updates still run against it, and the player's completion callback still calls into it. Once the screen is gone, nothing should touch or retain it, and playback should continue undisturbed.

Right now onDestroy only calls super and abandons audio focus. The handler can still have pending callbacks or messages, probably the periodic time-bar refresh, that run after destruction. PlayerService.mediaPlayer lives beyond the activity and keeps a completion listener that refers back to this screen. The static views startChronometer, finishChronometer and seekBar_progess also stay assigned, so the destroyed activity's views stay alive through static fields. updateMP3TimeBar is static and assumes onCreate set those views.

In onDestroy I will clear everything queued on the handler with removeCallbacksAndMessages(null). I will null the player's completion listener, but only if mediaPlayer exists. I will set the three static views to null. I am not stopping or releasing the player, because the track may keep playing. Because the views can now be null between destroy and the next onCreate, I will document this on updateMP3TimeBar. Its callers, and whether it null-checks the views, still need a look. A test should destroy the activity during playback and confirm that no callback reaches it, the static views are null, and playback continues.